The DoubleCheck scoped provider is harder to read than it needs to be. The wrap-once check casts the provider through Object, which adds nothing, and the value compared during recursive calls is named `obj`, which says nothing. Part of a wider cleanup of vague parameter and local names; behaviour must not change at all.

In `provider`, the instanceof test and the cast both go through `(Object)` first. `Provider` is a reference type and DoubleCheck implements it, so `provider instanceof DoubleCheck` and `(DoubleCheck) provider` compile and behave exactly the same without that step. In `get`, the local `obj` holds what `this.instance` contains after the delegate returns. A recursive call through a circular dependency may have stored a value there already, so the local is really "the current instance". Naming it `current` makes the check readable: throw only when it is neither UNINITIALIZED nor the same object as `value`.

I leave the exception message wording, the identity comparison, the UNINITIALIZED sentinel and the dropping of the delegate as they are. Other classes get similar renames of `obj`, `str` and `i`, and none should change behaviour. Existing tests should still pass. They should confirm that an existing DoubleCheck is returned unchanged, that a recursive call storing the same object is accepted, and that one storing a different object throws IllegalStateException.